Every view binding class reports a missing required view by calling `n97.a(...)`. That name says nothing about what the call does, so the error path is hard to read and hard to search for. The helper should have a descriptive name, and every binding should use it consistently.

In this binding's `bind` method, a failed lookup falls through to a shared failure path. That path resolves the id with `getResourceName` and passes "Missing required view with ID: " plus the name to `n97.a`. It then returns null, which the compiler needs after the call even though the helper probably throws. The name `n97.a` is unclear. A reader has to open the helper to learn that it is the missing-view error. Many bindings share the same helper, including CropBinding, the Atlas stats bindings and the tab fragment binding.

I'm renaming the helper class to `ViewBindingErrors` and the method to `throwMissingView`. I'm not inlining a throw in each binding, because keeping one shared helper means one rename instead of editing the failure logic in every file. Every import and call site has to change together, or the build breaks. The message text and the trailing `return null` stay the same. A test should inflate a layout that lacks a required id and check that the same exception and message still come out.